Our database helper leaks cursors. Almost every read method opens a Cursor with rawQuery and closes only the database. Some methods also reassign the same cursor variable to a new query without closing the first one, or open a second cursor inside a loop. The schema check during upgrade leaves its cursors open too. On Android this produces leaked-object warnings and wastes native memory over a long session. Separately, the article list builds each Clanek with two columns in swapped positions, so those two fields come out wrong. Both problems should be fixed.

Almost every query method in Database follows the same shape. It gets the database, runs db.rawQuery, walks the result with moveToFirst and moveToNext, calls db.close(), and returns. The Cursor itself is never closed. Closing the database does not make this correct, because each cursor holds its own window of native memory. StrictMode's leaked SQLite object check would flag every one of these.

Some methods make it worse. The one that collects image URLs runs a query, then assigns cursor to a new rawQuery against TABLE_OBRAZKY, then again against TABLE_VOUCHERS. The earlier cursors are simply dropped. The image method that checks KEY_SKRYT_PRVNI_IMAGE reuses the variable the same way. The form loader reassigns cursor for the field query, and for each field it opens cursor2 inside the loop without ever closing it, so a form with many fields leaks one cursor per field. In the schema-check path, both clankyCursor and the outer cursor are left open after the ALTER TABLE check.

My fix is to close each cursor once I am done reading it. Before every reassignment I close the previous cursor. I close cursor2 right after its do/while finishes in each loop iteration, before form.addField uses the outer cursor. I close the last cursor just before db.close(). In the methods that return from both branches of an if/else, I close the cursor in each branch. A try/finally around every method, or try-with-resources, would be sturdier against exceptions. But that means restructuring dozens of methods, and try-with-resources probably depends on the project's minimum API level and Java settings, which I would need to check. Explicit close calls that follow the existing db.close() pattern keep the change small and easy to review. Exception paths can get their own pass later.

Ordering matters in a few places. In the image method with the hidden-first-image check, the reassignment sits inside the returnData.size() > 0 branch. If that branch is skipped, the final close still closes the original cursor. If it runs, I close the first cursor before reassigning, and the final close closes the second. Either way each cursor is closed exactly once. In the form loader, cursor2 must be closed after its do/while finishes, and the outer cursor must stay open until its own loop ends. In the upgrade check, clankyCursor is closed inside the block that created it, and the outer cursor after that block.

While going through the article list method, I noticed that the Clanek constructor receives cursor.getInt(3) and cursor.getString(4). The field in that position reads as an int, and the next one as a string, so the two column indices appear to be swapped. Column 3 is probably the string and column 4 the int. I will swap them to getInt(4) and getString(3). I still need to check this against the select order of that query and the Clanek constructor signature before I rely on it.

For testing, I would turn on StrictMode with detectLeakedSqlLiteObjects in a debug build and go through article lists, article detail with images, vouchers, and a form with several fields. No leak warnings should appear. Running the upgrade path on a database that lacks skryt_prvni_obrazek should add the column and leave no open cursors. For the article list, a test should insert a row with known values in columns 3 and 4 and assert that the resulting Clanek carries each value in the matching field.